On BPJS payment receipts, the server's CustomerData time is read with a 12-hour hour field even though the server sends 24-hour times. Midday transactions can show the wrong hour. Receipts should show the same hour the server reports.

Both receipt-building paths in PembayaranBpjsPresenter parse CustomerData.time with SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ssZ"). The 'hh' field means hour-in-am/pm, from 1 to 12. Parsing is lenient by default, so hours 13 to 23 probably still come out right. Hour 12 is the problem: under 'hh' it is read as 12 AM, so a 12:xx transaction probably turns into 00:xx after parsing. The output formatting in this file still needs a look, but the other presenters reformat with a 24-hour HH. The fix is to parse with 'HH', the 24-hour field.

I am keeping the DateFormat approach rather than moving to java.time. The same pattern sits in many presenters, plus PostpaidServiceImpl and ReprintTitles, and they should all get the same one-letter change so receipts and reprints agree. The 'Z' part still expects a numeric offset such as +0700. A test should parse a noon value and an afternoon value in a fixed time zone and check the resulting hours.